The second-hand house details screen carries a lot of needless local variables. Many of them are assigned once and then used right away. Examples: each `HouseDetasPhotoTypeBean` that is built only to be appended to `mAllImagesList`, the `Float` values in `configureAAChartModel` that are copied into arrays, and the one-shot results in `StringToDate`, `dateDiff` and `postZiDongHuiFu_1`. The misleading names, such as `pictureBean` for a price point, make an already very long activity harder to read. I want these spots tidied so each value goes straight to where it is used. Behaviour must not change in any way.

Throughout this activity there is a repeated pattern: a value is declared on one line and used exactly once on the next, with nothing in between. In the media setup for the short video, panorama, video and photo branches, each `HouseDetasPhotoTypeBean` is put in a local and then added to `mAllImagesList`. The same local name is declared in several separate scopes. In the photo loop, both arms of the "户型图" check do this. None of these locals is read again, so passing the constructor call straight to `add` gives exactly the same list contents in the same order.

In `configureAAChartModel`, both loops that fill `y` and `y2` pull a `Float` into a variable called `pictureBean` and then store it in the array. The name has nothing to do with what the value is. It is a trend value from `yZouShi` or the `yZouShiList` field. Assigning `yZouShi.get(i)` straight into the `Object[]` slot stores the same reference. No unboxing or reboxing takes place, because the element is already a `Float` and the array type is `Object`. I leave the loop bounds and the stray blank line in the second loop alone; this is not the moment to restructure the chart code.

`StringToDate` parses into a `Date` local and returns it. Returning `simpleDateFormat.parse(time)` directly keeps the same `ParseException` propagation, because the method still declares `throws ParseException` and the call sits in the same place. `dateDiff` subtracts into `ei` and returns it. Returning `el - sl` is identical arithmetic on longs. I keep `sl` and `el`, since they at least name the two timestamps, and folding everything into one expression would not read better. In `postZiDongHuiFu_1` the `JSONObject` from `getZiDongHuiFuParameter_1` is only passed to `RequestUtil.getReuqestBody`, so I nest that call. I keep the `reuqestBody` local, because the following call is already long with its anonymous callback. After this, the `JSONObject` import may still be needed elsewhere in the file; I need to check before removing it, and I would rather leave it than break compilation.

I am deliberately not going further. For example, I could extract a helper that builds and adds a typed bean, or replace the chart loops with `toArray`. That would change the shape of the code beyond what is being asked, and `toArray` on a `List<Float>` gives an array whose runtime type would depend on how it is called, which is exactly the kind of subtle difference I want to avoid in a pure cleanup. The existing comments in the media branches explain the tab-matching tags and the cover handling. They stay where they are, because they describe behaviour that does not change.

Edge cases are limited to evaluation order and exceptions. In each inlined spot the expression is still evaluated at the same point, with the same arguments, before the consuming call. No side effects are reordered: the `setVisibility` calls and `mImagesList` additions remain in their positions relative to the `mAllImagesList` additions. Null elements in the float lists would still be stored as null, just as before.

For verification, existing behaviour is the spec. A check that the details screen builds `mAllImagesList` with the same types in the same order for a listing with a short video, panorama, video and mixed photos would pin the media part. Feeding known lists to `configureAAChartModel` and comparing the series data covers the charts. Simple unit checks on `StringToDate` with a valid and a malformed string, and on `dateDiff`, confirm those helpers are unchanged.